When a camera is fitted to geographic bounds inside a padded or offset screen area, the map still centers those bounds on the middle of the whole map view, not the middle of the given area. The fitted bounds should appear centered within that area.

Right now the fitting code takes the vertical midpoint of the bounds in Mercator units and turns it back into a latitude. For longitude it just averages east and west. It picks the scale so the bounds fit the area's width and height, but it never looks at where the area sits on screen. The camera center is then placed at the geographic midpoint, which lands at the view's centerX() and centerY(). Any area that is not centered in the view, such as one with uneven padding, ends up with the bounds drawn off-center.

My fix is to work out both midpoints in Mercator units. At the chosen scale, pixelToUnit is unit / worldSize(scale). I then shift each midpoint by the gap between the area's center (from getTopLeft and getBottomRight) and the view center, times pixelToUnit, and convert x back to longitude with x / unit * 360 - 180. Averaging longitudes directly cannot take a pixel offset. A test should check that an area offset from the view puts the bounds at the area's center, and that a centered area gives the same result as before.